On the audio screen, the play control and the track list say nothing about playback. The play icon never switches between play and pause, and each row's progress bar stays hidden, so while a track plays the list shows neither which track is playing nor how far it has got. The playing track's row should show a progress bar that advances as it plays. The icon should show pause while audio plays and play otherwise. Both should update on start, stop and end.

Right now AudioActivity creates an AudioPlayer but never gives it a progress listener, so nothing reacts to playback. The row binder always sets progressBar to GONE. I'll write one listener that both audio screens can share, since the audiobook screen needs the same behaviour. It takes the player, the play icon and the RecyclerView. On start, stop and end, and whenever the played position crosses into a new second, it sets the icon from isPlaying and rebinds every row with a payload. Rebinding the whole list is simpler than tracking which row holds the current track. A new second gives about one rebind per second, which is cheap.

The row binder then decides what to show. The progress bar is visible only when track == playingTrack, and its max and progress come from audioPlayer.duration and currentPosition. Because of that, playingTrack has to be assigned before preparePlayer and startPlaying, so the rows bound on start see the right track. Duration may be negative before the player is prepared, so that case needs a look. The player's end handling currently removes the polling callback and reports the end, but never stops playback. To keep isPlaying accurate there, it should call stopPlaying, which should probably also cover the polling task. A test should play a short clip and check three things: the icon shows pause while playing and play after the end, the tapped row's progress bar is visible while other rows stay hidden, and no uncaught exceptions occur.